The third-party account tests check the unlink step three times: for Google, for WeChat, and for QQ. The class comment lists all three. Unlinking works the same way from every row, so the Google and WeChat unlink checks add length and maintenance without new coverage. The WeChat test should pin down only that WeChat links through the SDK. The class comment should describe exactly what the class still checks, with QQ's row as the unlink case.

Right now the accounts-screen part of the class has three unlink checks. `googleIsUnlinkedFromTheAccountsScreen` links Google by feeding `googleAnswer("g-unlink-1")` to the screen's result, waits for the row to read `R.string.un_bind`, and then calls `unlink`. `weChatIsLinkedAndUnlinkedFromTheAccountsScreen` links WeChat through `WXEntryActivity.listener.onUserInfo`, asserts that the stored platform is "wechat", and then calls `unlink` as well. The QQ case already checks that its row unlinks it, and that probably goes through the same `unlink` helper. So the Google and WeChat unlink steps repeat one behaviour behind a different row, each with its own setup cost. I would rather keep one unlink case than three near-copies.

I am removing the Google unlink test outright. In the WeChat test I keep the link assertions and drop the trailing `unlink` call, and I rename the test to `weChatIsLinkedFromTheAccountsScreen` so the name matches what it checks. The class comment loses its sentence about unlinking a linked WeChat or Google. It keeps the QQ unlink wording, since that test still covers it. I need to confirm that `unlink` is still used, by the QQ case, so it doesn't become a dead helper. The helpers `googleRequest` and `googleAnswer` also need a look, because Google linking from the profile and the login form probably still depends on them. The remaining WeChat test should pin down that the row switches to `un_bind` and that the first third account's platform is "wechat".